The job-level tests keep reading a label's text the long way: find the view by id, cast it to TextView, then getText().toString(). This file does it inline in many places, and several sibling test classes each carry their own private copy of the same small helper, in one variant for an Activity and another for a View. The copies drift, and the inline casts make the assertions hard to read. I want one shared way to read a view's text that every job test uses, so each assertion states only the screen, the id and the expected string.

In this test class, every check on a label does its own lookup and cast: play.findViewById(R.id.book_play_current_index) cast to TextView and turned into a string, and the same for the title bar, the menu item text, the topic question, the course chapter name and the home screen's failure reason. The private status(Activity, int) helper does the same on a list row for R.id.download_status. The logic is the same every time. The only difference is whether the lookup starts from an Activity or from a View such as a row, a page or a menu item.

The sibling classes show why this matters. The account and profile tests each define a private static text(Activity, int), and the news and address-book test defines text(View, int). That last one forces awkward calls like text(card.getWindow().getDecorView(), R.id.tv_name) just to reach an activity's views. I could add one more private copy here, but that makes a fourth. It is better to move the helper up into the shared JobHarness base, with one overload taking an Activity and one taking a View, and delete the private copies. Then the subclasses call text(...) unchanged, and this class can use it too. The Activity overload lets the address-book card drop the decor-view detour.

In this file the edits are mechanical. status becomes text(row(a, i), R.id.download_status). The pager index, title, question, menu label, chapter name and failure-reason assertions become text(play, ...), text(topic, ...), text(topicItem, ...), text(row(shelf, 0), ...) or text(home, ...), depending on what they already started from. I leave alone the reads that don't go through an id: the drag view's name TextView taken by getChildAt(0), and the RadioButton option text. The helper looks up by id, and forcing those through it would mean inventing ids. So the TextView import stays here, while the classes whose only use was their own helper can drop it.

Behaviour has to stay identical. The inline code threw ClassCastException if the id belonged to something other than a TextView, and NullPointerException if findViewById returned null. The shared helper should do exactly the same cast and toString, so a wrong id or a missing view still fails loudly rather than silently returning an empty string. Overload resolution needs a quick look. Calls pass a BookPlayActivity, a HomeActivity-like screen, a ViewGroup from page(...), or a View from row(...) or the adapter, and each matches exactly one of the Activity and View overloads with no ambiguity.

The same cleanup is under way for starting screens. Several tests repeat nextStarted, a class-name assertion and open, and those collapse into a shared follow(from, Class), plus a nextStarted overload that checks the target class. The push test's hand-rolled wait on getNextStartedActivity becomes a nextStarted call on the application. None of that touches this class. It belongs in the same harness pass, though, so the base class ends up with both helpers and the duplicates disappear together. The now-unused freshUser and footer helpers and the UserInfoService import go with them.

Since this is a test-only refactor, the check is that the whole job suite still passes with the same expected strings: "1/5", "2/5", "3/5", "4/5", the lesson title, the 单选题 menu entry, the topic question, the chapter name and 暂无学习的课程. I also need every subclass to compile against the harness with no private text left behind that would shadow it.